Coroutine code across the project still types its scope as opaque aliases like jl5 and LaunchScope, and it types collectors as ValueEmitter or w89. That hides what these values really are and makes the casts and signatures hard to read or check. We want these spots to use the real kotlinx.coroutines types, CoroutineScope and FlowCollector, so the code says plainly what it works with.

SaveCroppedImageContinuation is a SuspendLambda. Its create copies the continuation and keeps the scope argument as receiver. invoke casts p1 to jl5 and p2 to Continuation before calling create, and invokeSuspend rethrows a failed result and then casts receiver back to jl5 as the scope. That scope is then checked for activity before the view gets the result. Everything about jl5 that this code relies on is CoroutineScope behaviour, so I can name the real type at both casts and in the KDoc on create, and import kotlinx.coroutines.CoroutineScope. The cast semantics stay the same: a wrong argument still throws.

I don't want a typealias or a wrapper, because that would only move the opaque name somewhere else. The same rename has to happen in the other coroutine lambdas and Java Function0 holders that still take jl5 or LaunchScope, such as ProgressUpdateLambda, LaunchTasksLambda, ScopeLauncher3 and LaunchDetailsAction. The collector parameters typed as ValueEmitter or w89 become FlowCollector. Every call site has to compile against the new parameter types, so I still need to check them. A test should confirm that invoking the continuation with a real CoroutineScope reaches the view only while that scope is active, and that a non-scope p1 fails the cast.